The outbox-style classes (the attachment outbox, outbox, sent items, path manager and others) call Logger.log and check Logger.getDefaultLogLevel() using bare integers 7, 8 and 9. A reader cannot tell what severity a message carries without looking up the Logger's conventions, and a typo in a number would pass unnoticed. We want every such call to name its level through the Logger's named level constants (important, error, debug) so intent is obvious at the call site. The logged output, the messages and the logging behaviour should stay exactly as they are today.

Right now AttachmentOutbox logs with literal severities. The destroy path logs "Destroyed" or "Destroy not required. Already null." at 7. Guard failures in add and both remove overloads, the DBException handlers in sendToServerAsync and the three catch blocks in attachmentOutObjectArrayCopy log at 8. The "nothing found" messages in sendToServerAsync, getNext, isInQueue, getAllAttachmentOutObjects and hasAnyAttachmentOutObject are wrapped in a check that Logger.getDefaultLogLevel() equals 9 and then log at 9. One branch, the lookup by beLid, does the same equality check but then calls Logger.d.

The numbers work, but their meaning lives only in convention. I have to remember that 7 is "important", 8 is "error" and 9 is "debug". Nothing stops someone from writing 6 or 10 by mistake. The Logger class is the natural owner of that vocabulary, so each call should use Logger.LEVEL_IMPORTANT, Logger.LEVEL_ERROR or Logger.LEVEL_DEBUG.

The mapping must be exact: 7 becomes LEVEL_IMPORTANT, 8 becomes LEVEL_ERROR, 9 becomes LEVEL_DEBUG. I'll check that these constants hold exactly those values before relying on them. If they differ, this turns from a readability cleanup into a behaviour change. The getDefaultLogLevel() comparisons matter most here, because they decide whether a message is built and logged at all.

I'm keeping every guard as an equality test against LEVEL_DEBUG, as it is now. It is tempting to change it to "at least debug" or to drop the guard and let Logger filter. That would change which messages appear under other settings, and that is out of scope. The Logger.d branch keeps its guard too; only the literal in the comparison gets a name. Messages, method-name strings, the early returns after null checks, and the rethrowing of DBException from the array-copy catches all stay as they are.

This is one slice of a sweep. Outbox, SentItems and PathManager carry the same pattern and get the same substitution. PathManager also has a one-line guarded debug log in getActiveAccountPath that needs the same treatment. Other framework classes probably use bare levels too, so I'll search the project for Logger.log calls with numeric first arguments and for getDefaultLogLevel() compared against a literal. That way nothing is left half-converted. If the constants don't exist on Logger yet, they have to be added there first with the values 7, 8 and 9.

Behaviour should not change, so a test mainly needs to confirm that. It should assert that the level constants equal 7, 8 and 9, so a later renumbering cannot silently change severities. It should also check that with the default level set to debug, the "No attachmentOutobjects in database" message from getNext still reaches the logger at debug severity. With a non-debug default, that message should still be skipped. A check that add with null logs at error severity and returns without touching the database covers the error path.